The proximity receiver that posts the "near a door" notification uses classes and methods with unclear short names (for example `m_2`, `q_2`, `a_2`, and calls like `.y`, `.l`, `.v`, `.d()`). Nobody can tell what each call does or check it against the Android notification and permission APIs, and the code probably won't build against the real androidx libraries. I want this file to use the standard androidx core names so it is readable and maintainable. Behaviour must stay the same: same permission gate, notification content, tap action, "unlock" button and notification id.

Today the receiver returns early when no locks are configured. On Android 13 and later it also returns early when a permission check through `a_2.a` says POST_NOTIFICATIONS is not granted, which leaves the wasFar and lastNotified state alone. When it does post, it builds the notification by chaining calls on `m_2.e_2(context, "proximity")`. It attaches an action button with `builder.a(0, action, actionPending)` when both `action` and `lock.moduleId` are non-empty, then posts through `q_2.h(context).o(id, builder.d())` inside a SecurityException guard. The arguments make each call's meaning clear. `y` takes the small icon, `l` the title built from `{door}`, `k` the body, `v(1)` is marked as high priority, `g(true)` is auto-cancel and `j` takes the content PendingIntent. That lines up with NotificationCompat.Builder, NotificationManagerCompat.from/notify and ContextCompat.checkSelfPermission.

I'm doing a direct one-to-one rename to those androidx calls rather than adding a helper around notifications, so the behaviour can be checked line by line. I keep `setPriority(1)` as the literal the code already passes. The early return before any state change, the hashCode-based ids for the notification and the action PendingIntent, the icon fallback to `ic_dialog_info` when the app icon id is 0, and the swallowed SecurityException all stay as they are.

Other files in the project get the same treatment: the record classes move to Record/@Field and the modules to the Expo Module types. I still need to check that androidx.core is declared as a dependency for this module. A test should confirm that a denied POST_NOTIFICATIONS on API 33+ posts nothing and leaves state alone. It should also check that a posted notification has the expected title, text, auto-cancel and priority. Finally, it should confirm the action appears only when both `action` and `moduleId` are non-empty.